The main screen still relies on the old shared UI library, through its bind helper and the old setup check on the game object. Other screens have moved to the new game and navigation API, so this fragment must follow. Otherwise it won't build, and startup routing and view binding would drift from the rest of the app.

Right now onCreateView asks MyApp.myGame.needsSetup() and, when it is true, navigates via BackNavigator to R.id.action_link and returns null without inflating. Otherwise it inflates FragmentMainBinding, assigns the view model through the binding property, and calls the imported bind extension with viewLifecycleOwner. The game, result and ranking fragments are moving the same way. They use setter-style binding calls such as setViewModel, and the ranking fragment calls viewModel.observe(viewLifecycleOwner, this) in place of bind. So I drop the bind import and switch to those calls. I keep viewLifecycleOwner so observation still ends with the view.

The setup check becomes hasCode() on the game object. I still need to confirm that it is true in exactly the cases where the link screen should appear. Its name alone does not make that obvious, and I should check it before relying on it. The null-view path must stay intact, because binding is lateinit and nothing may read it when no view is created. A test should pin down both routes: with the setup condition met, the fragment navigates and creates no view; otherwise it inflates and observes.